The test rule builds its module list by asking every package for its native modules, including TurboReactPackage ones such as MainReactPackage. React Native never creates those eagerly; it creates them lazily, by name, when JS asks. Tests and the start example therefore see modules the real app would not have at startup. The list should match what React Native creates eagerly. Also, teardown should always stop Koin, even if invalidating a module throws.

Right now `modules` is a lazy flatMap of `createNativeModules(context)` over every entry of `packages()`. For a TurboReactPackage that over-creates. It builds every core module eagerly, and creating them all under Robolectric probably drags in classes that do not behave on the host. React Native instead consults the package's module info provider and instantiates by name on demand. So I filter out `TurboReactPackage` instances before the flatMap and update the KDoc to say which modules the list holds and why. I am not trying to imitate lazy creation here. The start example lists the Turbo packages' module names from `reactModuleInfoProvider` instead, so their names, though not their @ReactMethods, stay in its output.

Separately, `after()` calls `invalidate()` on each initialized module and then `stopKoin()`. If any invalidate throws, Koin stays started, and the next test's `startKoin` probably fails with a confusing error that hides the real one. Wrapping the invalidation in try/finally keeps the first failure visible and still stops Koin. A test should check that `modules` contains nothing from MainReactPackage but still holds the app's own packages' modules, and that Koin is stopped after a failing invalidate.